Several test classes count how many requests the mock server received for one API path, and each does it with its own copy of a stream-and-filter expression. SharedScreenBehaviourTest even carries a private helper just for visitor_create. The tests should share one way of asking this, so they read alike and the path-matching rule lives in one place.

Today SharedScreenBehaviourTest has a private static visitorCreates() that filters server.getRequests() for paths ending in "/visitor_create" and counts them. The retry test uses it in both its waitFor condition and its final assertEquals against 2. ProductDetailPageTest and GiftCardPageTest write the same filter inline for "/cart_add". AppTest already has a helper that matches on getPath().endsWith("/" + api) to find the last request to an API. So the natural home for a counting helper is AppTest, as count(String api), using that same suffix match.

Once count exists, visitorCreates() adds nothing, so I drop it and call count("visitor_create") in both places. Matching with a leading slash keeps a name from also matching a longer path that merely ends with the same letters. The retry test should keep pinning exactly one answer and two visitor_create requests.